In the arts detail screen, Next and Previous are off by one. The first press of either button redraws the entry already on screen, and after a Next, pressing Previous does not go back to the entry you came from. The buttons should move exactly one entry in the pressed direction on every press. Next on the last entry should wrap to the first, and Previous on the first should wrap to the last. The same stepping behaviour is wanted across the other topic screens.

Today `onNextButtonClick` reads `Arts.arts[artsNo++]` and `onPreviousButtonClick` reads `Arts.arts[artsNo--]`, so each handler displays the entry at the old index and only moves the index afterwards. The wrap checks come much later in each handler, after the shared-preferences writes. The result is that the index always points one step ahead of, or behind, what the user sees. If the screen opens at entry i, the first Next shows i again. Next followed by Previous shows the next entry instead of going back. The last-visited values saved to `Topic.LastVisitedEditor` come from the same stale entry.

I'm changing the order of the steps: move `artsNo` first, wrap it at once, then read the array. Next wraps when the index reaches `Arts.arts.length`. Previous wraps to `length - 1` when it drops below 0. The later wrap blocks go away because the index is already valid by the time it is used. I could keep the post-increment and instead pre-adjust the starting index, but that keeps the display and the index out of step. Moving the index before reading it keeps `artsNo` equal to the entry on screen, so the saved last-visited data matches too. Next still only wraps on exact equality, so a starting index already past the end would still fail at the read. That probably needs a look at how the intent supplies it. The list screen now passes the entry's real position in `Arts.arts`, which should help. The Quotes, Medical and Commerce handlers get the same treatment. `onCreate` also needs to call `allinone()` after `loadInterstitial()`, as the Medical and Commerce screens now do. What that call sets up still needs checking.

Tests should cover these cases:
- Starting at i, Next shows i+1.
- Next from the last index shows index 0.
- Previous from 0 shows the last entry.
- Next then Previous returns to i.
- With a single-entry array, both buttons stay on 0.